The enter-key handler on the keyword search field in KeyWordSearchActivity tests raw numbers for the key code and the event action. A long comment is needed to explain what they mean. The check should read clearly by itself, and the behaviour must stay exactly the same.

Right now the key listener on searchEt fires only when keyCode equals 66 and event?.action equals 1. That is enter on release, so the block runs once per press. It hides the keyboard through the InputMethodManager and then carries on with the rest of the search handling. The magic numbers work, but they force a two-line comment just to decode them.

I'll swap them for KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, which are the framework constants with those values, and import android.view.KeyEvent. That cuts the comment down to its intent. I'm keeping the same condition and the safe call on event rather than switching to setOnEditorActionListener. That listener would change which events trigger the search, and this is meant to be a pure readability change. The body stays as it is. A quick check should confirm a single trigger per enter press and none on key-down.